The page indicator dots are unreliable once more than one indicator exists or an indicator leaves the screen. A second indicator on the same screen changes the first one's dot count. An indicator that gets detached and reattached stops following its pager. An indicator bound to an adapter does not take its page count from that adapter. Each indicator should keep its own page count, reflect the page count and current page its adapter reports, and keep tracking the pager after being reattached.

Right now PageIndicator keeps mNumberOfPages as a static field, and onLayout re-applies it. Any instance that calls setNumberOfPages therefore overwrites the count for every other instance on their next layout. When the view is detached, onDetachedFromWindow calls mAdapter.unregisterAll(). That strips every observer on the adapter, not only this view's, and nothing registers the observer again after reattachment, so the indicator goes deaf to the pager. The observer callback only pushes visibility and current page. The adapter's page count never reaches the view, so a bare adapter with mPageCount set leaves the dot count unchanged.

I'm making mNumberOfPages an instance field. I'm also having the observer callback call setNumberOfPages(mAdapter.mPageCount) before setCurrentPage. On detach I'll unregister only mObserver. I'll add an onAttachedToWindow override that registers it again. A mObserving flag guards this, because setAdapter already registers and the first attach must not double-register. Since the adapter now drives the count, DemoPageActivity and the auto-downloader activity must set mPageCount on their adapters, or the first notifyChanged would set zero pages. While here, the transparent thumb should use Color.TRANSPARENT rather than a resource id passed as a color. The background drawable's opacity should become TRANSLUCENT.

The tests go in TutorialTest against DemoPageActivity. One sets an adapter with mPageCount 3 and expects "3 dots, page 0". One adds a second indicator with 3 pages, relayouts the first, and expects the first still shows 5 dots. One removes and re-adds the indicator, moves the pager to item 2, and expects "5 dots, page 2".